The "My" profile fragment has three lifecycle and resource problems. It registers a ChatClient connection listener that is never unregistered, so each recreated view adds another listener that outlives its fragment. Its logout callback logs the user out again while logout is still in progress. The image-picking path leaves a Cursor open. The listener should be unregistered when the view is destroyed, progress reports should not trigger another logout, and the cursor should always be closed.

In initView the fragment passes an anonymous ChatClient.ConnectionListener to addConnectionListener. That listener calls hxLogout on some disconnect condition. Because nothing holds a reference to it, onDestroyView cannot remove it, even though it already removes msgListener from EMClient. Every time the view is recreated, another listener builds up. Each one keeps the old fragment alive and can fire hxLogout against a dead view. I'll store the listener in a field and pass that same instance to removeConnectionListener in onDestroyView, next to the existing message-listener cleanup. The other option is to register once in onCreate. That would still need removal, and it would not match how the rest of this fragment pairs setup in initView with teardown in onDestroyView. Separately, the onProgress callback of the logout call invokes hxLogout. Any progress event during logout starts another logout, which could recurse or repeat. onProgress should simply do nothing.

In onActivityResult, the cursor returned by query is used only to check moveToFirst and is never closed. I'll record the result of moveToFirst in a boolean, close the cursor right away, then branch on that boolean. That keeps the path logic the same and closes the cursor on both branches. The existing assert on null stays as it is. Tests should check that the connection listener is removed after onDestroyView, and that a progress event during logout does not call hxLogout again.